The view lookups in SWGuideActivity, and in the other activities, fragments and adapters, still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)`. With current support libraries `findViewById` is generic, so these casts are redundant, clutter the code and trigger IDE warnings. Clean them up across the project so the view setup reads simply and the lint noise goes away, with no change in behaviour.

In `registerComponent` of SWGuideActivity, each field (`imgClose`, `imgCover`, `mPreview`, `tvChoose`, `imgOk`, `tvSubscribe`) gets its value from `findViewById` wrapped in an explicit cast to `ImageView`, `SurfaceView` or `TextView`. Since `findViewById` now returns a type parameter inferred from the target, each cast only repeats the declared field type and is flagged as redundant. `layoutSubscribe` is already assigned without a cast, so the file mixes both styles. The fix is to drop the casts and let inference pick the type from the field declaration.

This is safe only while the fields keep their specific types. If any were declared as plain `View`, removing the cast would change nothing unless code later calls subclass-only methods on it, and the compiler would catch that case. The wrong-layout-id risk stays the same as before: a ClassCastException at runtime, just thrown at the assignment instead of at the cast. I make the same sweep in WatchAdActivity, ExitTrialActivity, SWSubscribeActivity, TabThreeFragment and RecyclerImageAdapter, and tidy a few throwaway locals such as a `Handler` that is used only once. No behaviour changes, so the real check is that the project compiles and the screens inflate as before. A smoke test that opens each activity would cover it.